The callbacks that handle timer settings and charging requests get their error messages through a presenter method called `getString`. That name reads like Android's `Context.getString`, so it is unclear whether a callback is using the presenter's helper or the framework call. The presenter's string lookup is being given a distinct, explicit name. Every callback that fetches an error message through the presenter has to use the new name. The messages users see for communication failures, system errors, unsent requests and charging that cannot be performed must not change.

`RemoteControlCallback2` builds its error dialogs by calling `presenter.getString(...)`. It does this for `error_communication_failed` when the call fails. It does the same for `error_charging_cannot_be_performed`, `error_system_error` and `error_request_cannot_be_sent` when `remoteResult` is 1, 2 or 3, and for the polling timeout, which also uses `error_request_cannot_be_sent`. Each branch checks that `presenter.getView()` is non-null, passes the message through `Preconditions2.checkNotNullExpressionValue`, and shows it on the `TimerSettingsActivity`. The branches that have one also hide the progress dialog first.

The presenter's string lookup is being renamed to `getStringResource`. My guess is that the old name is too easily confused with the framework's `getString`, or clashes with it. The simplest fix is to rename the method and update every caller, rather than keep the old name as an alias. An alias would leave two names for the same thing, and the confusion would remain. So in this callback I only change the method name. The resource IDs, branch conditions, null checks on the view, and the order of hiding the progress dialog and showing the error all stay the same.

The label strings passed to `checkNotNullExpressionValue` still say "getString(R.string...)". They are only diagnostic text and do not change behaviour, so I leave them alone. The same rename has to happen in every other caller. That includes `RealtimeStatusCallback`, including its `error_dcm_error` branch, and the Brada VO callbacks `ChargeRequestCallback` and `RealTimeStatusCallback`. Other presenters or callbacks may also use the old method, and I still need to check the rest of the project for remaining calls so the build does not break.

A test should check each result code. For codes 1, 2 and 3, the timeout and the failure path, the view should get the same resource text as before. When `getView()` returns null, nothing should be shown. The project should also compile with no calls to the old presenter method left.